The schedule fragment, like several other fragments in the client, is hard to read. It uses throwaway local names such as `hv`, `vcount`, `tcount`, `i` and `requareAuth`. It compares the parser's error code to a bare `1` to decide whether to show the authorization error. Anyone reading the scroll-to-load logic, the popup menu handler or the error branch has to guess what these mean. The fragment should be tidied so its names say what they hold and the auth-error check reads as a named parser error. Behaviour must stay exactly the same.

Right now `ScheduleFragment` inflates the `header_schedules` layout into a local called `hv` and passes it to `mAdapter.addHeader`. The scroll listener's `onScrollStateChanged` computes `vcount` from `getChildCount()` and `tcount` from `getItemCount()`. It triggers `loadShedules()` when `vcount > 1 && (vcount + offset) >= tcount`. The popup menu listener copies `menuItem.getItemId()` into a local `i` before calling `onSelectScheduleAction(item, i)`, and that method switches on a parameter also named `i`. In the load failure path, `parser.error_code == 1` selects `mAuthErrorRunnable` and anything else goes to `mSetErrorRunnable`. The auth method builds a `TorampAuth` named `requareAuth`, which collides visually with its own `requareAuth(false)` method. Nothing here is broken; the problem is readability.

The fix is renaming and nothing else. `hv` becomes `headerView`, which matches the name I am using for the same pattern in `Top50FragmentRecyc`. `vcount` and `tcount` become `visibleCount` and `totalCount`. The comparison must stay character-for-character the same: strictly greater than 1, and greater-or-equal against the total. Otherwise the load-more trigger shifts by an item. The popup lambda can pass `menuItem.getItemId()` straight through, since the temporary adds nothing. The switch parameter becomes `actionId`, because its cases 1, 2 and 3 are menu item ids. The `TorampAuth` local becomes `auth`, so `auth.requareAuth(false)` and `auth.dialogShowLogin()` no longer read like a method calling itself.

For the error code, I compare against `Parser.ERROR_AUTH_REQUARE` rather than the literal 1. Other fragments in this sweep use the same parser constants, including `ERROR_TIMEOUT` and `ERROR_OUT_OF_MEMORY`. Before relying on it, I need to confirm that `ERROR_AUTH_REQUARE` equals 1 in `Parser`, so this branch still routes auth failures to `mAuthErrorRunnable`. I considered a small enum or a helper like `isAuthError()` on the parser. But `error_code` is a plain public int that other code reads directly, so a named int constant changes the least. The constant's spelling keeps the project's existing "requare" wording rather than inventing a new convention.

The same cleanup touches the other fragments, such as `Top50FragmentRecyc`, `CatalogFragment` and `NewSeriesFragmentRecyc`, so the naming and constants stay consistent across screens. That part belongs to the sibling files. In this file I only need the fields and the `Parser` import already present; `Parser` is probably imported already, since `parser` is typed with it, but I will check. The network check after the error branch and the runnables on the UI thread stay as they are.

There is little to unit test in a Fragment, so the main check is that behaviour is unchanged. Scrolling to the end of the schedule list with more than one visible child still shows `mLoadingMoreLayout` and calls `loadShedules()`. Each popup choice still reaches the same action, with id 1 toggling the episode watch status. A parser result flagged as auth-required still opens the auth error path and not the generic error. If `Parser` has tests, one pinning `ERROR_AUTH_REQUARE` to the value the server handling produces would guard this comparison.